The capture delegates and activities decide what to do by comparing the capture mode with bare integers: 0 for a first capture, 1 to continue, 2 to retry. A reader has to lean on comments to know what each number means, and the same meanings are repeated across several classes. I want every check on this mode to use shared, descriptive names, with no change in how any mode behaves.

In InstaDelegate, `mActivity.mode` is compared with literals in three places. onCancel shows the finish confirmation dialog only when mode is 1. takePhoto increments the space count for 1, resets it for 0, and reads the room name for either. After the upload, only mode 0 starts a new RoadSign from the panorama ID and calls StepTracker.start(). The value comes from `getIntExtra("TakePhotoMode", 0)` in the activities, and InstaProActivity also uses 2 to choose the retry delegate. The comments ("mode 1 counts another space, while mode 0…") are the only thing that explains these numbers. So I am replacing the literals with ExtraConstants.MODE_FIRST, MODE_CONTINUE and MODE_RETRY, and doing the same in InstaProDelegate, InstaProActivity and NewInstaActivity so all of them read from one source. InstaDelegate probably needs an ExtraConstants import unless it already sits in that package, which I still need to check.

This is a pure rename, so the constants must keep the exact values 0, 1 and 2. Senders put raw ints into the intent, and a missing extra falls back to 0. That 0 has to keep meaning a first capture. I am choosing int constants rather than an enum because the mode travels as an int extra, and an enum would force conversion at every sender. A test should pin MODE_FIRST == 0, MODE_CONTINUE == 1 and MODE_RETRY == 2, and check that a missing "TakePhotoMode" extra still takes the first-capture path. I also need to search for any other mode literals left behind.